When the translation server answers a dictionary lookup in the Consulta screen with an error status instead of a translation, the screen crashes. It should survive such a reply, leave the output text empty, and record the failure in the log, as it already does for a failed connection.

In onResponse, Consulta calls response.body().getTranslation() without checking the body. Retrofit calls onResponse for any HTTP reply, including error statuses, and for those body() is null. So a wrong path or a server error throws a NullPointerException on the main thread. My fix is to check for a null body. When there is one, I set MyOutputText as before. When there isn't, I log response.code() under the same "fallo" tag that onFailure uses. I could have copied the try/catch that Simulacion wraps around the same call. An explicit null check states the real cause more plainly, and it doesn't swallow other exceptions.

There is a second edge case in onFailure. Log.e(tag, null) can throw when the throwable has no message, so I prefix the message with an empty string. To pin this down, a test should point url_base at a path that doesn't exist, click TranslateButton, wait for a "fallo" log entry, and assert that OutputText stays empty.